S2cBanner, the server-to-client banner model, has public setters for every field, yet nothing in the app seems to write to these objects after they are filled. Make it read-only from outside: keep the getters and drop the unused mutators, so the model's surface shows how it is really used.

Today S2cBanner exposes a getter and a setter for each of id, name, type, obj_id, pic, total and desc. The response models probably get populated by a reflection-based deserializer writing fields directly, and the UI only reads through getters, so the setters are probably dead code. The related S2c models are getting the same treatment: S2cGameListAppInfo, S2cGameAppInfo and S2cHotSearchInfo lose their setters. The client-to-server models go the other way and lose unused getters while keeping setters. So the rule is that each class keeps only the direction of access it actually uses.

I'm removing only the setters and leaving the fields and getters alone. Marking the fields final or adding a constructor would break field-level deserialization. Before removing, I still need to confirm there are no remaining callers of the setters, for example in adapters or tests. If any exist, the build fails and tells me. A check that the project compiles and that banner parsing still fills the getters is enough to guard this.